The shared story view model that the chapter screens use has misleading names. The current chapter is stored as "privacy settings", the chapter row the user tapped is called the "list type", the chapter's id is fetched through `getPrivacyName`, and the published/private label comes from `getPrivacyText`. Every chapter screen (the list, content editor, field editor, publish editor and preview) reads these, so the code is hard to follow and easy to misuse. Please give these members names that say what they actually hold, with no change in behaviour: same ids sent to the API, same labels, same null handling.

The chapter list fragment and the editor screens share one `MyStoryViewModel`. Today that view model keeps the open chapter in a field called `privacySettings` and the tapped row in `listType`. `getPrivacyName` returns that chapter's id, or an empty string when there is no chapter. `getPrivacyText` returns the "public to everyone" or "only me" string depending on `isPublished`, or an empty string when there is no chapter. None of these names match what they hold. A `Chapter` is not privacy settings, a `ChapterTextItem` is not a list type, and an id is not a name. That is why the comment in `getPrivacyName` has to explain that the settings' id is returned as the privacy name.

The fix is a straight rename. The chapter field and its getter and setter should say "chapter". The row should be the selected chapter item. The id accessor should say it returns the chapter id. The label accessor should say it describes the chapter's visibility. I'm not going to restructure how data flows. The activity deliberately sets the chapter on the view model before creating the list fragment, and the editor fragments read the selected row from it rather than from arguments. Switching to fragment arguments would be a larger change with its own state-restoration concerns, and that isn't what's being asked. I also won't keep deprecated aliases under the old names, because all callers are inside the app and can be updated together.

Behaviour has to stay identical. The id accessor must still return an empty string when no chapter is set, and the same id otherwise. The visibility text must keep the same three outcomes: empty, public, or private. Dropping the local copy of the field inside those methods doesn't change the result here. These calls probably all run on the main thread, but I'll keep the null check in front of every dereference. `openPreview(null)` still stores a null selected row. That's intentional, and only the comment's wording needs to follow the new name. The chapter-loading path in `loadItems` must keep reusing the existing chapter object and creating it only once, so the editor fragments keep editing the same instance.

In this fragment the updates are mechanical. The two API calls switch to the id accessor. The four `open…` helpers store the selected row under its new name. `loadItems` reads and writes the chapter under its new name and builds the fourth row's label from the visibility-text method. The preview comment gets reworded.

The other callers must change at the same time or the build breaks. The activity sets the chapter. `StoryPrivacyFragment`, `ChapterFieldFragment` and `StoryContentFragment` read the selected row and chapter, call `updateChapter` with the id, and refresh row text. `ChapterPreviewFragment` reads the chapter, and it still relies on it being non-null. Once I'm done I'll search the project for any remaining uses of the old names, including in comments.

Since nothing observable should change, a test on the view model should pin the contract. With no chapter, the id and the visibility text are both empty. With a chapter, the id equals the chapter's id, and the text is the public string when published and the private string otherwise. Setting and getting the chapter and the selected item should round-trip, including null. A quick manual pass over the chapter screens should confirm that the list still loads, the published row shows the right label, and edits still reach the right chapter.